The agenda-style adapters name the row being bound "nature" (and "Nature" in one place). The name is unclear and tells a reader nothing about what the variable holds. The same variable appears under different casings across the My Agenda, Agenda, Home and quiz adapters. Anyone reading onBindViewHolder has to work out that it is simply the list item for the current position. The maintainer wants the row variable named plainly and consistently in every adapter, so the bind code reads clearly. The behaviour of every list must stay exactly as it is now.

In AdapterMyAgenda.onBindViewHolder, the row fetched with getItem(position) is a ListItemMyAgenda held in a local called nature. Every read in the method goes through it. That covers the title, the data tag on rl_main, the is_break check, both time strings, location, status, and the is_added and id tags on img_add. The variable is just the current list item, and "nature" says nothing about that. The name is unclear to me. Its only effect is that each reader has to pause and work it out.

The same pattern runs through the sibling adapters. AdapterHome uses a final nature, AdapterAgenda uses a capitalised final Nature, which also breaks Java local naming conventions, and FragmentQuiz's inner AdapterQuiz uses nature again. I want one name everywhere, and item is the obvious choice. It matches the getItem(position) call it comes from and the mItems.get(i) in the other adapters. I considered type-specific names such as agendaItem or quizItem. I'm rejecting them because each method handles a single row type, so the extra prefix adds length without adding meaning. Other files beyond these probably carry the same name too, and they need a look so the rename is complete rather than partial.

This is a pure rename. No logic, string literal or call order moves. The break check still compares getIs_break() against exactly "1". Times are still parsed as UTC and formatted in the device zone. Status capitalisation still takes substring(0, 1) plus substring(1), so an empty status still throws exactly as it does today. The img_add tags still hold the is_added flag and the id under R.id.id1 and R.id.id2. In AdapterMyAgenda the local is not final. That is fine, because the click listener reads the tags off the view rather than capturing the item. Where the local is final, as in AdapterHome and AdapterAgenda, I keep it final, since anonymous listeners there may capture it.

The main hazard is name shadowing or collision. I need to check that no method, field or parameter called item already exists in scope in any of these onBindViewHolder bodies. If one did, a rename could silently bind a reference to the wrong thing. The sticky-header base class MyAgendaStickyHeaderAdapter exposes getItem, but that is a method, so a local named item does not clash with it. I also have to catch every occurrence, including uses inside the try blocks and after them. A missed one would fail to compile rather than misbehave, which makes the compiler a reliable check here.

Comments that describe the bound data stay valid as written, because none of them mentions the old name. Nothing outside these method bodies can see the local, so no other class needs to change because of it.

No new test is strictly required, since behaviour is unchanged. If the adapters have binding tests, they should keep passing untouched. A useful pin is a bind test for each of the two row kinds. For a break row, is_break "1" should show layout_lunchbreak and hide rl_main. For a session row, the status "confirmed" should render as "Confirmed", and img_add should carry the row's is_added and id tags. With such a test in place, any slip in the rename would show up as a visible change in the bound views.